ServiceAdapter types its click-handler field, getter and setter with unclear types (on.k_2 and on.n_2) instead of the standard Kotlin function interfaces. Callers cannot tell what these handlers are or how to supply one. The public surface should use Kotlin's Function1 and Function2 so it matches the other adapters and compiles cleanly.

ServiceAdapter holds a public onServiceClicked field of type on.k_2, which defaults to IgnoreServiceClick.INSTANCE. getOnServiceClicked returns it, and setOnServiceClicked rejects null through Intrinsics.checkNotNullParameter. getOnBookmarkClicked is typed on.n_2 and always returns null. These names say nothing about arity, and the related classes are moving to kotlin.jvm.functions types. LanguageListAdapter and StateAdapter now use Function1, and the collectors use FlowCollector, Continuation and Unit. So I retype onServiceClicked as Function1 and the bookmark getter as Function2, and I keep every behaviour as it is: the default, the null check, and the null return.

I use raw types here, like StateAdapter does, rather than parameterised ones as in LanguageListAdapter, because the element type is not stated in this file. IgnoreServiceClick probably has to implement Function1 now, so that still needs a look. So do the call sites that invoke the handler or assign a lambda. A test should check that the default handler is IgnoreServiceClick.INSTANCE, that setting null throws, and that getOnBookmarkClicked returns null.